When a user opens the share-device QR code and later opens the charge QR code from cloud settings, the charge screen shows the device's code instead of the charge link. The tip text is correct, but the image would send a user scanning it to the wrong place. The charge screen should always show a code for the charge URL, whatever was viewed before.

Today `onDevZxing` in `ActQRCorde` first decodes the file at `mIpc.getQRCodePath()`. It falls back to `CodeUtils.createImage` at 800x800 only when that decode returns null. The fallback also calls `mIpc.CreateQRCode` so a file exists for later visits. The file holds whatever was generated first, which is normally the device code built from the IMEI. Once the user has visited the share screen, charge mode finds that file, decodes it and shows it, and `chargeUrl` is never rendered. The tip text switches correctly on `isChargeQRCode`, so only the image is wrong.

I could write a separate file for the charge code. The charge URL can change with the configuration (the test alters the ICCID producer), though, so caching it invites the same staleness. The simpler fix is to skip the stored file in charge mode and always render in memory, leaving device mode's preference for the file alone. Charge mode still reaches the `CreateQRCode` call with `chargeUrl`. That may overwrite the device file with charge content, which still needs a look. I'll update the method comment to match the new behaviour. The test should open the share-device screen first so a stored file exists, then open charge. It should assert the displayed bitmap `sameAs` a fresh `CodeUtils.createImage(chargeUrl, 800, 800, null)`.